Signed-in users cannot block someone from their profile page. Opening the "more" menu and choosing "加入黑名单" is meant to bring up a confirmation that leads to "已将对方加入黑名单". The user's menu should then offer "移除黑名单" instead. The confirmation probably never reaches the screen, so the block never happens. The profile tests only cover the signed-out view, so this went unnoticed. Blocking should work end to end. Tests should pin it down together with opening the fans list and returning to the profile.

In `UserProfileFragment`, the block menu item builds a confirmation dialog. The title is "确认移除黑名单" or "确认加入黑名单" depending on `isBlack_user()`. The chain ends in a single `.show()`, and then `itemBlock.dismiss()` closes the menu straight away. My guess is that this builder's `show()` hands back the dialog without actually putting it on screen. That would leave the user with no confirm button once the menu closes. I still need to check the builder to be sure. My fix is to call `show()` on the returned object as well. I'm not reordering the dismissal, because the comment states that the menu should close as soon as the confirm dialog is shown.

On the test side, `DiscoverTest.profileShowsUserAndBlocks` only routes to uid 1002 and checks the rendered text. I'll add a signed-in test. It logs in, routes to the same profile, and checks "老周做饭". It then taps `fans_wrapper`, expects "山间小鹿", and goes back with `PageNavigator.popPage()`. Next it opens `more_btn`, taps "加入黑名单" and then "确认拉黑" in the latest dialog, and waits up to 5000 for the toast via `ShadowToast`. Finally it reopens the menu, asserts it now offers "移除黑名单", and dismisses the dialog so nothing leaks into later tests.

One edge case needs care. The test relies on `AppRunner.latestDialog()` returning the confirm dialog once the menu has closed, and I should confirm that is how it tracks dialogs. To make failures easy to read, a small `clickIn` helper will assert that the text exists and list the texts the dialog actually shows.